The lyric-guide "completed" screen's view binding does not use ButterKnife's own runtime helpers for view lookup, casting and click listeners. It relies on a separate helper package with the unclear name `z1`, and sibling bindings pull the same kind of helpers from other packages (`binder`, `bindings`). This inconsistency makes the bindings harder to maintain and keeps redundant helper code alive. The wanted outcome is that this binding, like its siblings, uses the standard ButterKnife internal helpers. Fields, click handlers and failure messages for missing or mistyped views should stay as they are now.

`LyricGuideCompletedActivity_ViewBinding` looks up three views by `IdRes` ids. For `actionBtn` and `spotifyBtn`, one required lookup serves two purposes. `castView` turns the view into a `TextView` for the `mActionBtn` or `mSpotifyBtn` field, and the same view is kept in `actionClickView` or `spotifyClickView` so its listener can be cleared later. `closeItem` gets only a click handler. Each handler is an anonymous subclass of `z1.ClickListener` that overrides `doClick` and calls the matching `target.on…Clicked()` method. Every helper call goes through `z1.ViewFinder`.

ButterKnife's `Utils` already offers `findRequiredView` and `castView` with the same argument shapes. Its `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`, so the change can be a straight swap of imports and class names. All the description strings, ids and field assignments stay the same. I'd rather do that than keep a local shim or re-export the `z1` types under new names. A shim would keep the duplication and the inconsistency between packages that I want gone. The sibling bindings move to the same two classes, so all of them end up on one set of helpers.

The main behavioural risk is click handling. `DebouncingOnClickListener` drops a click that arrives too soon after the previous one, and ButterKnife probably applies that across all views rather than per view. I still need to check whether `z1.ClickListener` already behaved that way. If it did not, a fast double tap on the action or spotify button will change behaviour. Once no binding imports `z1`, that package can probably be deleted, which needs a project-wide check.

A test should pin down four things:
- A missing view still fails with the given description.
- A non-`TextView` at `actionBtn` fails in `castView`.
- One click calls the target method exactly once, and an immediate second click is ignored.
- Unbinding still clears the listeners on the kept views.